The shared LiveData observer class that many screens construct with `this` is named `e_2`. The name says nothing about what it does, so every call site is hard to read. It should get a descriptive name across the app, and behavior must not change.

Today DiscoverActivity observes `matchesSummary` through `com.stripe.android.e_2(this@DiscoverActivity)`. `e_2` is a single `Observer<Any?>` that takes an owner and branches on its type inside `onChanged`. Its doc comment says what a change does depends on the screen. The class's behavior is fine; the name is the problem. It is unclear, it breaks Kotlin class naming conventions, and it hides which fields it drives. It sits right next to siblings like `ScreenRefreshObserver` and `ScreenStateObserver`. I'm renaming it to `ScreenFieldObserver` so it matches that family, and leaving the `when (owner)` dispatch alone rather than splitting it per screen. A split would be a much bigger and riskier change.

Every reference has to move with the class. That means the fully qualified uses in DiscoverActivity, EventActivity, the create fragments, PlaceEditFragment and the others, plus the imports in DiscoveryMatchedActivity and QrEventScanSuccessActivity. The class's KDoc must change too. I'll also check that nothing else in the project still mentions `e_2`. The build compiling is the main check. A test could confirm that one screen, say the place editor's title field, still updates when its LiveData changes.